The feed view models don't compile against the shared base view model. They call `execute(reducer = { ... }) { ... }`, with the reducer named and the suspend block passed as a trailing lambda, and they stream flows into state. The base class only offers `execute(block, reducer)` with the block first. Both calling styles should work so these screens build again.

Today `BaseViewModel` wraps Mavericks' extension `(suspend () -> T).execute` in one protected function that takes the block first and the reducer second. That suits `UserProfileViewModel`'s `execute({ ... }) { copy(...) }`. `TrendingFeedViewModel` writes `execute(reducer = { ... }) { ... }`, though, which needs the suspend block as the last parameter, and its init probably pushes a posts flow into state through something like `setOnEach`. Rather than rewrite every call site, I'll add an overload with `reducer` before `block`. I'll also take an optional `retainValue: KProperty1<State, Async<T>>?` defaulting to null and pass it through to Mavericks, so a screen can keep the last value while reloading. Next to it goes a `setOnEach(flow, reducer)` that forwards to `Flow.setOnEach`. These need `Flow` and `KProperty1` imports.

Overload resolution is the risky part. The call `execute({ ... }) { ... }` must still pick the block-first version. That should hold, since the lambda-with-receiver reducer and the suspend block differ, but I need to compile both view models to confirm. The other screens need their field names aligned with their states, and `State` can't stay internal if it's exposed through the public base generics. A test should check that both call forms drive state through Loading to Success, and that each flow emission lands in state.